The small floating popup in the recorder package is called LoadingPopup, but it is really a draggable microphone bubble for voice recording, not a loading indicator. The misleading name confuses anyone reading SdkController, PlayerPopup or the touch handling. Give the class a name that matches its purpose.

Today SdkController keeps a `panel` field of type LoadingPopup and sets it through setPanel. The class itself is a PopupWindow holding a 70dp RecordWaveView. Its touches go to RecordTouchListener, which starts recording and lets the user drag the popup using the static posX and posY. PlayerPopup creates it as the small bubble that replaces the main panel on dismiss. The word "loading" describes none of this. I am renaming the class to MicBubble rather than adding a comment, because the wrong name leaks into every field, parameter and static access that uses it.

This is a pure rename with no behaviour change. The class moves to its own file under the new name. All references have to follow: the import, field and setPanel parameter in SdkController, and the Start/Dismiss/Size/Show runnables. RecordTouchListener's statics (MicBubble.posX, MicBubble.posY) and its constructor parameter change too, as do PlayerPopup's construction sites and its doc comment. I'll grep for any leftover LoadingPopup references, including strings or reflection. A test only needs to confirm that everything compiles and that the bubble still appears, drags and records the same way.